When a signed-out user triggers "explain selected code", nothing tells them why the action did nothing. The user should first see a plain notice that the action is disabled in this context, then the existing log-in prompt. This matters because the silence looks like a bug.

In the signed-out case the test already pins several things. The selection on lines 3 and 4 stays, with the caret at the start of line 3. No AiChatEntity shows up among the shown items. The last shown item carries trigger=ActionId(id=log-in-to-JBA), and the auth error dialog's fix trigger is AuthenticationActionId.JBALogIn. Today the action's enablement check says "not allowed" and the action simply does not run. The log-in prompt comes up, but nothing says that the action itself was skipped.

I want a disabled action, reached through the project's own enablement check, to report this in words. The message is "action ai/explain-selected-code is disabled here" with a trailing newline, and it should come before the log-in prompt. I could special-case explain-selected-code, but reporting from the shared dispatch path is better, since any disabled action then gets the same feedback. The code that produces that message is in other files and still needs a look. The test should assert that the first shown item is exactly this message, while keeping the checks that no chat opens and that the last item is the log-in prompt.